The parameter names in the launcher helper class are hard to read. Many static methods take arguments called paramContext, paramClass, paramString1, myListener, viewgroup2 and the like. Some of these names say nothing, and some are wrong: paramClass holds a Context, and myListener holds a SettingMenuTheme. Anyone reading or calling these methods has to guess what each argument means. The doc comment on resolveThemeItem also talks about a "listener" when the argument is a theme. I want every parameter to have a short name that says what it holds, and I want the doc comments to match. No method's behaviour or signature types should change.

Right now the class is mostly empty static hooks with a few real bodies. The names of their parameters are inconsistent and often misleading. resolveThemeItem and resolveThemeIcon take a SettingMenuTheme named myListener and call getFeedbackIcon or getScreenEditIcon on it. The comment above resolveThemeItem says a null listener throws NullPointerException, which describes the wrong kind of object. startDownload takes paramClass, paramString1, paramString2 and paramString3. From the body, the first two strings go to StatisticsUploader.sendStatRecord with the event "a000", and the third is handed to a StringActionRunnable on a new thread. bindShortcutModel null-checks all three arguments before calling setShortcutIcon. The names tell none of this.

The need is purely about readability. The plan is to rename each parameter after its type or its role: context, intent, url, db, action, activity, container, shortcut, model, view, item, debug and registry. Where the body makes the role clear, I use it. In startDownload the third string is resolved and opened, so it becomes url. The first two are only passed through to the stats record, and their exact meaning is less certain. I call them source and tag as the best short guess, but the receiving end of sendStatRecord probably deserves a look to confirm the meaning. In resolveThemeItem and resolveThemeIcon, myListener becomes theme, and the comment becomes "A null theme throws NullPointerException here" so it stays accurate.

One could also restructure things: give the empty stubs real bodies, or fold resolveThemeItem and resolveThemeIcon into one method. I am not doing either. The point is to change nothing observable. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. Keeping the change to renames keeps it easy to review.

The edge cases are about not altering behaviour by accident. In bindShortcutModel the null guard must still cover all three renamed arguments (context, model, shortcut), and the call must still be model.setShortcutIcon(shortcut). In startDownload both branches must keep the same network check on the context. The connected branch keeps its toast with 2000, the stat call with "a000" and the same two strings in the same order, and the thread started with the runnable. The unconnected branch keeps its toast with 1000. I have to be careful not to swap source and tag, and to pass url, not tag, to the runnable. None of the new names can shadow a field or clash with a local, and none of these methods declares locals that could clash. The existing comments about the thread keeping the context, and about the null-argument rule in bindShortcutModel, still read correctly with the new names.

Nothing else should need to change. The only exception is anything that reads parameter names through reflection or generated docs, and that is unlikely here, though a quick search would confirm it.

For tests, behaviour is the thing to pin down, since names are invisible at runtime. bindShortcutModel should call setShortcutIcon only when context, model and shortcut are all non-null. resolveThemeItem and resolveThemeIcon should return the matching icon from the theme and throw NullPointerException on a null theme. startDownload, with a connected device, should record "a000" with the first and second strings in that order and start work with the third. Without a network it should record nothing.